In the acceptance screen, the reference used to look up pre-driver orders is named like a misspelled geo-notifications reference. That misleads anyone reading the code about what is being queried. The name should describe the path it points to, and behaviour must stay exactly the same.

In RDABAcceptanceActivity, the code builds a DatabaseReference to "preDriverOrders/" plus mBTeamKey and attaches a single-value listener to it. The key is the B team prefix if driverBTeamKey is set, and the A team prefix otherwise. The local variable is called geoNoticactionsRF. That name is misspelled, and it also points to geo notifications, which this code does not query. It looks like a leftover from copying another lookup. A reader could easily think this branch reads the notifications node.

I'm renaming it to preDriverOrdersRef, which matches the path string and the usual "Ref" suffix. I'm leaving the path, the key choice and the listener alone. The variable is local, so only its declaration and the addListenerForSingleValueEvent call use it. No behavioural test is needed. The project just has to compile, and existing flows should still read the same node.